Servlets hosted by the application get null from getServletConfig().getServletName(). The servlet API expects a real name, and servlets that log or key state by their own name break. The application loads each servlet by class name, so getServletName should return that name.

HahtServletConfig has two constructors today: one with no arguments, and one that takes a Vector of "name=value" init parameters and chains to the first. Neither receives a servlet name, so getServletName returns null. Its comment explains why: the application passes nothing but a class name. That class name is in fact the name the servlet was loaded by. In Application, saName is in hand right where the config is built, just before sNewServlet.init(config). So the fix is to pass that name in rather than leave it unknown.

I am making the name a constructor argument of both constructors and storing it in a field, mServletName. I prefer this over adding a setter because the config is then complete before init is called, and because replacing the old signatures makes every other caller fail to compile until it supplies a name. The parsing of init parameters stays as it is. Both constructor calls in Application change, and I still need to look for any other callers in the project.

A test should build a config with and without init parameters and check that getServletName returns the given name. It should also check that the parameter parsing still behaves the same: entries without '=' are skipped, and a repeated name keeps its last value.